The GI infections content class builds its disease descriptions from string literals, and many of them carry a `.replace("&", " ")` call. None of those literals contains an ampersand, so the calls do nothing. They make the medical text hard to read and review, and they suggest a substitution happens when it doesn't. I want that noise gone so the content reads as plain text. Every string shown to users must stay exactly the same, including the "2nd & 3rd day" wording in the Azithromycin note, which keeps its ampersand.

Each description in this content class is a long chain of concatenated literals. Some pieces, such as "Shigella, ", " E.coli, ", "V.cholerae, ", "Viruses, ", "In Thialand, where resistance to floroquinolone is " and "Infections caused by paratyphi are, ", end in `.replace("&", " ")`. The method call binds to its own literal before the `+` is applied, so each replace runs only on that one short fragment. None of those fragments contains an "&", so every call returns its input unchanged. The calls are dead weight that only make the text look processed.

The only ampersand nearby is in "250mg on 2nd & 3rd day", and that literal has no replace attached. Removing the calls therefore cannot change it either, and the note keeps its "&". I want to be sure I don't read the cleanup as a reason to touch that wording. That would be a separate, visible content change.

I'm deleting the calls rather than moving one replace to the end of each concatenation, which is what the pattern seems to hint at. Doing that would start rewriting "2nd & 3rd day" to "2nd   3rd day" if it reached that string, and it would change output. The goal is pure cleanup with identical strings. I'm also leaving the existing double spaces between fragments (", " followed by " Salmonella") and the spelling slips like "lactroferrin" and "perfiringes" as they are. Fixing them alters what users read and deserves its own review.

In the related fragment class, the setText call for `indications` has a redundant pair of parentheses that I'm dropping in the same tidy-up. The nearby comment says `indications` is a resource id resolved by the int overload, and that behaviour stays the same. A useful test is to build the `DummyItem` entries for items "1" and "2" and compare their description and treatment strings with the values produced today. They should match character for character, including the retained "&" and the double spaces.